The data stores open their preference files through per-call helpers rather than one shared handle per file. The school account store does this in every method, so two store objects, or two screens using the same file, can end up with competing handles on one file. DataStore does not allow that and can crash. Each preference file should be backed by exactly one handle for the whole process, whichever store object or method reaches it. The file names must not change, so accounts and settings that users have already saved still load after the update.

Every method in SchoolAccountStore reaches storage the same way, through appContext.getSchoolAccountDataStore(). That covers the observe flows, the one-shot getters built on data.first(), and each edit block in saveSchoolAccount, the activation path, clearActiveSchoolAccount, removal and the logo update. I still need to look at what that helper does internally. If it builds a DataStore on each call, then two live instances on the "finance_school_account" file are enough to throw. That can happen with one flow being collected while an edit runs, or with two SchoolAccountStore objects made from the same context. Even if it caches, the guarantee lives in the helper and not in the declaration, and that is fragile.

The pattern AndroidX expects is a top-level extension property on Context delegated to preferencesDataStore(name = ...). The delegate keeps a single instance per process, whatever receiver it is read from. I'll declare schoolAccountDataStore that way, right above the class with a short comment on why, and point every call site at the property. The sibling stores get the same treatment so the project follows one pattern: attendance settings, transaction chip model and home content. I'm not wrapping the helper in my own lazy singleton. The delegate already solves the problem, and a hand-rolled cache would be one more thing that could drift out of sync.

I'm making the property internal, not private. Other code in the module may need to reach this file, such as a migration or a cross-store cleanup, and it should go through this one delegate rather than open its own. That means I have to find every other caller of getSchoolAccountDataStore() and move it to the property, then delete the helper. If the helper survives and still builds its own DataStore on the same name, it brings back the very conflict I'm removing. The other stores are in the same position: a lingering getAttendanceSettingsDataStore or similar helper has to go.

The name matters a lot. It is the backing file name, so it has to match whatever the old helper passed. Otherwise saved school accounts, the active-account token and the legacy active-account fields would all be left in an orphaned file. I'll check the helper's string before I delete it and carry it over exactly as "finance_school_account". The same care applies to "attendance_settings", "transaction_chip_model" and "finance_home_content".

The behaviour inside the edit blocks stays as it is. The read, merge and write in saveSchoolAccount still happen inside one edit call, which is what keeps concurrent saves from dropping each other's accounts. With a single shared instance that guarantee actually holds across store objects, because edits on one DataStore are serialized. Separate instances on one file could not give that. clearActiveSchoolAccount still writes only the sentinel token plus the legacy active account, and leaves the account list alone.

A test should pin down three things. First, two SchoolAccountStore objects built from the same application context can both read and write without an exception. Second, a save through one object shows up in the other's observeSchoolAccounts flow. Third, concurrent saveSchoolAccount calls from the two objects, for different school and key pairs, both end up in the stored list. An upgrade-style check is also worth adding: seed the "finance_school_account" file, then confirm that getSchoolAccounts and getSchoolAccount return the seeded data, so any mismatch in the name is caught.